The firmware implementations (M15, iSPACE LP25, M50-by-P50, P12, X1 and similar) report results to their support, upgrade and upgrade-result callbacks as bare integers: 0 for success, 1 when the printer is not connected, 2 when the device is not supported. Nothing in the code says what those numbers mean, so readers have to guess, and the values can drift between classes. Every result code should be expressed by a readable name. The values callers receive must stay exactly the same, so existing listeners keep working unchanged.

Right now each firmware impl hard-codes its status codes. The attrs lookup calls callBack.call(1) when getPrinterP850() is not connected and callBack.call(2) when no attrs can be found. The version-reply handling passes 2 to onSupportCallBack and to the one-argument FirmwareUpgradeResultModel on the unsupported branches. It passes 0 as the status argument of the six-argument FirmwareUpgradeResultModel when the boot version qualifies, for example when it contains ".1Y" for TYPE_YIN_XIANG, or on the TYPE_ZI_YAN path in M50ByP50. The same three numbers appear in every sibling class, which is why I want one shared set of names.

I'll use SUCCESS, NOT_CONNECTED and NOT_SUPPORT, reachable from every BaseIFirmware subclass, probably declared on the base class or an interface it implements. I still need to check where they live. Their values must be exactly 0, 1 and 2. This is a pure rename of literals, with no change to control flow, branch order or which callbacks fire. I'm not switching to an enum: the callback signatures and FirmwareUpgradeResultModel take ints, and changing those would break every listener. The existing comments still say "reports 1" and "fails with 2". They stay accurate as long as the values hold, though I may reword them later.

The edge to watch is the status slot of the six-argument FirmwareUpgradeResultModel. It also carries a status code and needs SUCCESS, not just the one-argument form. I also have to sweep the remaining firmware impls so no stray 0, 1 or 2 status literal is left. A test should pin the integers callers actually receive: 1 when disconnected, 2 for missing attrs or a null or unqualified version, and 0 on a qualifying ".1Y" boot version. That also guards against anyone renumbering the constants.